In the second step of the onboarding tag guide, tapping a tag and pressing "next" should both work. A tap should toggle the tag's selected state, with the chosen tags kept in the order they were tapped. "Next" should open step 3 and pass along three things: the tags picked in step 1, the tags picked here, and the third group still to choose from. It should then close this screen, since back is disabled. Without this, users cannot get past step 2 with their choices.

Splash2Activity already holds what step 1 handed over: listOne (the step-1 selections), listTwo (this step's group shown in the grid) and listThree (the last group). It also has an extraTags collection and a tagAdapter. What it lacks is handling for a grid tap and for the next button. Step 1 and step 3 are getting the same kind of handling, as static nested listener classes that hold a reference to the activity. I'll follow that shape here, with Splash2ItemClickListener and Splash2NextListener, so all three steps read alike. The alternative would be anonymous inner classes inside onCreate.

The item listener flips setSelect on the TagBean at the tapped position in listTwo. It appends the tag to extraTags when the tag becomes selected and removes it when it is deselected, then calls notifyDataSetChanged. Removal acts on the same object that was added, so it works even if TagBean has no equals. The next listener builds an Intent for Splash3Activity with the extras "listOne", "listTwo" (the step-2 selections, not the full group) and "listThree". Each list is wrapped in a new ArrayList so it goes through as a serializable extra. The listener then calls finish(). I still need to check that TagBean is Serializable, that Splash3Activity reads these keys, and that onCreate actually registers both listeners on the grid and the button.

A test should pin down four things: tapping twice leaves extraTags empty and the tag unselected, tap order is preserved, next starts Splash3Activity with the three extras, and the activity finishes.